Every server call in the library's connect classes (user, category, order, pay, pay history, other) builds its own anonymous instance of the generic JSON response handler from the async HTTP library. There is no single place the library owns where behavior common to all server responses can live. Any shared handling has to be copied into dozens of callbacks, and it drifts out of step. Every request should go through one library-owned response path, so shared behavior is defined once and applies to all endpoints. The per-endpoint parsing and callbacks should stay exactly as they are.

Today each public method in QCServerUserConnect builds its RequestParams from "msgBody" and "baseInfo" and calls mHttpClient.post with getUrl(...). That covers login, join, password edit, password reset, add, remove and query favors, and add, update, remove and query address. Each call passes a fresh anonymous JsonHttpResponseHandler. The anonymous class overrides onSuccess(int, Header[], JSONObject), calls super.onSuccess first, and then does its endpoint-specific parsing. The category, order, pay, pay history and other connect classes follow the same pattern.

The trouble is that every one of these handlers hangs directly off a third-party type. If I want something to happen for every server response, such as common logging, a uniform reaction to failures, or a fix for how a response is treated, there is nowhere to put it except inside each callback. With eleven calls in the user connect alone and more across the other connect classes, that is not workable.

I'll introduce QCServerResponseHandler in the base package next to QCServerBaseConnect, and have every connect class instantiate it instead. Making it extend JsonHttpResponseHandler is the least disruptive choice. The existing anonymous subclasses keep their @Override onSuccess(int, Header[], JSONObject) methods and their super.onSuccess calls unchanged, and they still compile. The per-call change reduces to swapping the import and the type name.

I considered adding a factory method or a wrapped post helper on QCServerBaseConnect, since every connect class already extends it. That would still need a concrete handler type to subclass for the per-endpoint overrides. It would also reshape every call site rather than just renaming one type. A shared base handler class gives the single hook with the smallest footprint.

Several things need care. The AsyncHttpClient and RequestParams imports stay on the loopj package; only the handler import moves. Any onFailure or other overrides the anonymous handlers define must still line up with signatures the new class exposes. That works automatically if it is a true subclass, but I still need to check each override. If the base class later overrides onFailure and a per-call handler overrides it without calling super, the shared behavior would be skipped for that endpoint. So I need a look at whether the existing failure overrides call super. The favors and address query calls build baseInfo from a fresh QCServerBaseReqeust rather than from the request. The addFavor and removeFavors calls log via QCLogUtils before posting. Neither detail is affected here, and I leave them alone.

Beyond this file, the same swap has to go into QCServerCategoryConnect, QCServerOrderConnect, QCServerPayConnect, QCServerPayHistoryConnect, QCServerOtherConnect, and any remaining connect classes, so no call still uses the raw library handler. A test should pin down that a successful JSON object response still reaches each endpoint's own onSuccess with the same status code and body. It should check that failures still reach the per-call failure paths. It should also assert that every connect class posts with an instance of the shared handler, so a new endpoint cannot quietly bypass it.